The light popup presenter does not build against the popup ad class as that class now stands. The ad class exposes its handler, its listener and its event binding as ordinary public members. The presenter still reaches them through accessor helpers, and it leans on helper types with unclear names for null checks, job cancellation, coroutine launching and lifecycle lookup. I want the presenter to compile and run on the public surface of the ad class and on the standard AndroidX, Kotlin and coroutine APIs. The popup must keep its current show, timer, pause/resume and dismiss behaviour, so the popup feature keeps working.

Right now PopupPresenter holds its dialog as an instance of a generated dialog subclass, built from the presenter, the popup ad and the activity. It checks parameters with Intrinsics.j. It cancels the refresh job through Job.a.b(job, null, 1, null). It launches the refresh job through a chain of helpers named i.d, S.a and i0.c().U0(). It checks whether the activity has a lifecycle by casting to a type called droom.daro.adapter.B3.f. To reach the handler and the event binding it goes through the static accessors _access$getHandler and _access$bindEvents, and it reads `listener` as a field. The ad class is now a Kotlin class. Its `handler` and its `bindEvents()` are public, and the listener is read through `getListener()`. None of those accessors exist anymore, so the presenter has to follow suit.

Most of the work is one-to-one. Intrinsics.j becomes checkNotNullParameter. Job.a.b becomes job.cancel with a null CancellationException; I import the java.util.concurrent type, which the Kotlin coroutine CancellationException aliases. The lifecycle cast becomes a LifecycleOwner check, and the rule stays the same: the presenter starts resumed when the lifecycle is at least RESUMED, and falls back to hasWindowFocus when the activity has no lifecycle. Handler access, listener access and bindEvents go through the ad's own members. The resource ids become getContentContainerId() and getCloseButtonId().

The timer launch is where I have to choose how to do it. I could rebuild the scope and dispatcher inline in Java. Instead, NativeAdAwaitCoroutine gets a static launch(config, deadlineMillis, popupAd). It starts the refresh loop on Dispatchers.Main.immediate and returns the Job. That is probably what the helper chain resolved to anyway. It also keeps the coroutine plumbing in Kotlin, where it can be written directly, and the presenter still holds the Job so pause, dismiss and restart can cancel it. The rebind logic becomes a static PopupPresenter.rebindAd that takes the presenter. The coroutine calls it that way, so its signature has to match.

For the layout style, the presenter currently sets `style` and then calls `relayout()`. I switch to `setStyle(value)`. I still need to check that the setter relayouts the view itself, because otherwise the popup would keep its old style.

The dialog is the riskiest part. I replace the generated subclass with a plain Dialog on Theme_Translucent_NoTitleBar. Whatever the subclass did must still happen somewhere, since it was given the presenter and the ad. That could include back-press or dismiss handling that routes into PopupPresenter.dismiss, or window setup. This needs a look before I drop it. Otherwise a back press could close the window without cancelling the timer, removing the posted dismissRunnable, or unregistering lifecycle callbacks. The other callers of the ad also switch to getListener(), and PopupShowAction moves to the new config lookup. Those changes have to land together with this one.

Tests should pin down the following. The initial resumed state must follow the LifecycleOwner state, and must follow window focus when the activity has no lifecycle. Pausing must cancel the timer job and pause the view ad, while the posted dismiss stays scheduled. On resume, a deadline that passed in the background must dismiss immediately. dismiss must remove the handler callback, cancel the job and unregister the callbacks, and it must report onDismiss only when notifyListener is true and dismissAtMillis is set. startDismissTimer must not launch a job when the presenter is not resumed or when timeoutSeconds is zero. Finally, the close button and the style must still be applied to the attached view.